Several Robolectric tests repeat the same long setup. Some tap through Settings → Plans and Purchases → a purchase list → a purchase row. Others sign Ada in, start MainActivity and open her profile editor. Each copy drifts on its own and makes the tests harder to read. I want the shared test app to offer these two journeys, so each test reads as what it actually checks.

Today PurchaseRowPlanTest and InternalMembershipProgressTest each launch through launchWith and wait for isMainFragmentShowing. Each then shows SettingsRootFragment and taps "Plans and Purchases", then a list title and then a row, waiting on visibleTexts between taps. The only differences are the list ("Active Subscriptions" or "Pending Purchases") and the row ("Garden Pro" or "Garden Helpers"). There is also a small drift: one waits for the purchase-list fragment to be in front before tapping the row, and the other only waits for the row text. The profile-editor tests (MemberCategoryPickerTest, LocationPickerSearchClearTest) repeat signInAda, build MainActivity, show ProfileEditFragment and wait for UserState.Success. MemberCategoryPickerTest also runs its own StandInServer and teardown instead of using TestApp.

Both helpers belong in TestApp, next to launchWith, since that is where launch and idleUntil live. The purchase helper takes the list and row titles and returns the root view, because InternalMembershipProgressTest keeps that root for later assertions. I use the stricter wait, with the list fragment in front and the row visible, so the pending flow also stops racing its tap. The editor helper returns the fragment so callers can reach its viewModel. Afterwards I need to drop the now-unused imports in each caller and move MemberCategoryPickerTest onto TestApp's stop(). The existing tests are the proof: they should still reach SettingsPlanFragment and the location and category drilldowns.